The shared HTTP helper class is named HttpClient3, which tells a reader nothing about what it is. Its doc describes a shared client whose response bodies are read eagerly and kept gzipped. Give it a name that says what it does, so callers across the browser are easier to understand, and leave behaviour unchanged.

Today VoteStatusUpdater builds the vote status URL by substituting "%status%" in BrowserConfig.statsUrlAlt. It then calls new HttpClient3().get(url, 3) and swallows any exception with printStackTrace. The helper keeps a static HttpClient, so every instance shares one underlying client, and "3" in its name says nothing about that. I'm renaming the class to PooledHttpClient rather than adding a wrapper or alias. A pure rename keeps one type and one set of methods (get, getContent, fetchBytes). It avoids two names for the same thing.

The rename has to reach every user: imports and constructor calls here and in the hotword fetchers, statistics tasks, SessionTracker, AdReportTask, FavIconUpdateTask, CheckFeedBackTask, FileDownloader and AppUtils. It also has to reach the BytesHttpEntity owner field and AdManager's comment on retryLimit. I should still search for string or reflective references. No behaviour changes, so a successful build plus the existing calls is the check. A test would only confirm that get(url, 3) still sends the vote status request.